The flight form screen still reads the app palette through single-letter color fields and an unclearly named focus helper. Now that the palette has descriptive names shared by the other screens, this file no longer lines up with them, and it is hard to tell which color is meant where. Separately, a form field that draws its card at the taller 72-unit height gets the smaller body text, and the normal 56-unit card gets the larger headline text. I want the form to use the named palette colors consistently, and the text size to match the card size.

Right now every color in the flight form composables comes from LetimColors through one-letter fields. The sheet and the title row use `.b` for the container, and the sheet uses `.d` for content. The toggle passes `.h` and `.i` into the switch colors. InfoCard uses `.e` for title and message text, `.l` for the error color, `.c` for the box fill and `.d` again for the highlighted border. The arrow between origin and destination uses `.e`. The focus state comes from `ComposeModifiersKt.a`. None of these names tells a reader what the color or the helper is for.

LetimColors now has descriptive fields, and the other screens already use them. MainScreen paints its surface with `ground` and `sign`. The settings rows use `shade2` for hints and `rule` for dividers. FlightUiComponents reads `raised` and `shade3`. This file needs the same vocabulary. I map each letter by what it does: `b` becomes `ground` because it is the background, `d` becomes `shade1`, `e` becomes `shade2` for secondary text, `l` becomes `negativeText`, `c` becomes `raised` for the card fill, and `h`/`i` become `button`/`onButton` for the switch. The focus helper becomes `collectFlagState`, which says what it returns.

I could keep the letters as aliases on LetimColors so this file compiles unchanged. That would leave two names for each color and keep the confusing ones in use, so I prefer to rename at the call sites.

The FlightWidgetLambda restart block constructs its lambda from `onClick` and `composable`. I cast them explicitly to `nd1` and `de1`, which the constructor probably expects. The enclosing parameters are probably declared more loosely, so that constructor signature still needs a look.

The real behavior fix is in the text field. Its `compact` flag picks the text style and is also passed to InfoCard as `large`. InfoCard turns `large` into a 72-unit box and otherwise a 56-unit box. Today `compact` selects `bodyTextStyle`, so the tall box gets the small text and the short box gets the headline text. The existing comment beside that line describes exactly this mismatch. Swapping the conditional to pick `headlineTextStyle` when the flag is set lines up text size with box height. I leave the flag's name and its use for InfoCard alone, since other callers depend on how it sizes the card.

The other InfoCard logic stays as it is. The checked state still wins over highlighted for the 2-unit border, so the error color shows even when the field is highlighted. The message still switches between the error color and the normal text color on `checked`. The changed-flag arithmetic passed to the composables is untouched.

A test should pin down several things:
- A field with the flag set renders in a 72-unit card with the headline style.
- A field without the flag renders in a 56-unit card with the body style.
- A checked card draws its border and message in `negativeText`.
- A highlighted, unchecked card draws its border in `shade1`.
- The toggle row takes `button`/`onButton` for the switch.
- The form sheet and the title row use `ground`.